Invoice update should handle a customer who has more than one printed invoice in the same run. When two orders for one customer are invoiced together and updated in a single pass, both should be reported as updated. The customer's month-to-date figures should take in both invoices, and each invoice should carry its commission based on the customer's commission rate. Today nothing confirms this works for a customer's second invoice, so month-end customer totals and commission could be silently wrong.

The existing invoice update tests cover a single invoice and check that the update report comes back as a PDF. They never put a second invoice for the same customer into one run. That case is where I expect trouble. The update probably reads and rewrites the customer record once per invoice. If the second invoice works from a stale copy, or gets skipped once the customer has been touched, the month-to-date totals come out wrong. The same can happen to the commission on the invoices. I still need to look at how the update loop loads and stores the Customer entity before I can say which of these it is.

I want a test that proves the whole flow. It sets up division U2 and customer SU200 with a commissionRate of 5, and an item priced at 10. It enters two orders for quantities 38 and 2 and prints both invoices with an invoice date of 03/02/2026. It then runs the update with updateOption 1 over that order range, with a date window of 03/01/2026 to 03/03/2026. The page must say "2 orders selected, 2 updated.".

After the update I reread the customer, and monthToDateTotal must be 2. That value looks like a count of invoices rather than a sales amount. I also check the first invoice's commissionAmount. Under commission method N it should be 5 percent of 380.00, which is 19.0. Rereading through the delegator matters, because the check has to see what was stored, not an in-memory copy.